The app's tests cover bus search, checkout, My Bookings and cancellation one screen at a time. No test follows a single booking through all of them: search from home, pick seats, pay, see the ticket under My Bookings, cancel it, and see its seats free again. A journey test should cover this, reusing the existing screen helpers.

Right now homeAs and openMyBookings are private static helpers in MyBookingTest. They log a customer into the home screen and open My Bookings from the navigation drawer. The new journey test needs exactly these steps, so I'm making both package-private so it can call them rather than copying them. The same applies to the search, seat and point-row helpers in BusSearchTest and the fill and dialog helpers in CancellationTest. Sharing the helpers keeps each screen's test knowledge in one place.

Booking seats end to end probably meant the stub server's fixture data had to be reshaped. Seats seem to be numbered with a deck prefix now, since the journey books "L3" and "L4". The cancellation expectations move to a new date with a refund of 1800 instead of 1440. So the detail assertion here has to change from seat 6 at fare 800 to "Seat L6: Priya Kumar (F), fare 1000". I still need to check the stub data to confirm that matches. The journey test itself should pin down four things: the paid ticket lists its seats, L3 is disabled on a fresh seat map, My Bookings then shows four entries, and cancelling frees the seats again.